The SlideSwitch widget always starts checked with its thumb at the right end, ignoring android:checked from the layout. It also still reacts to touch when disabled. It should honor the XML checked state, defaulting to checked, and a disabled switch should not respond to dragging or taps.

Right now init hardcodes checked = true, so any android:checked="false" in a layout is ignored and the thumb is drawn at the right end regardless. The widget extends CheckBox, but the field it paints from is set independently, so the attribute never reaches it. I'll read android.R.attr.checked from the AttributeSet with obtainStyledAttributes, default to true so existing layouts without the attribute keep their current look, and recycle the TypedArray. I need to check whether attrs can be null when the widget is created from code; obtainStyledAttributes probably tolerates a null set, but that needs a look. I also need to confirm that whatever positions the thumb in init reads checked only after it is assigned.

onTouchEvent currently handles gestures unconditionally. Returning false early when !isEnabled() stops a disabled switch from toggling or dragging. A test should inflate the switch with checked false and confirm it starts unchecked. It should also confirm that touches on a disabled switch leave its state unchanged.